SubscriptionGuard takes its price as an opaque state type with an unclear name and reads it through an unchecked cast and a cryptic accessor. It should accept a standard Compose integer state so callers pass ordinary state and the value is read in a typed way.

Right now priceState is declared as o0.f1_2. Both branches cast it to o0.x2_2 and call e() to get the integer. That cast is only safe if every caller hands over an instance of that class. The names say nothing about what the value is. Compose already has MutableIntState for an observable int, and the sibling classes (PromptSubmitAction, GenerateImageAction, AdRewardAction) are moving their counters to it too. So I'll type the field as MutableIntState and read intValue directly, with no cast. I'd rather do that than add another helper wrapper.

The behaviour must stay the same. Mode 0 still passes intValue / 100f, so 250 becomes 2.5. Other modes pass the raw int. enabledState is still set after onAccepted returns. Every caller that builds a SubscriptionGuard probably needs updating to pass a MutableIntState, and that needs a check. A test should pin down the mode-0 division, the unchanged int for other modes, and enabledState becoming true only after onAccepted.